When a travel route is converted into a navigation path, the computed bounding box is wrong if every link point has a negative latitude or longitude: the maximum never moves off its starting value. The bounds should reflect the real points in every hemisphere. Conversion should also not crash when the engine route is null.

The max trackers seglatmax and seglonmax start at Double.MIN_VALUE. That is the smallest positive double, not the most negative value. When all latitudes or longitudes are negative, which happens south of the equator or west of Greenwich, no point is ever larger than the starting value. The max then stays near zero and the box stretches to the equator or the prime meridian. The mins start at Double.MAX_VALUE and are already correct. The fix is to start the maxes at -Double.MAX_VALUE, which matches the mins. Starting them from the first point would also work, but it needs special handling for the first point and for an empty list, and the symmetric sentinel keeps the loop as it is.

Lower down, travelRoute.destroy() runs with no null check. A null route would throw there, so I guard the call. A test should convert a route whose link points are all in negative coordinates and check that the bounds match those points. It should also cover a mixed-sign route. I still need to check what the code expects from the bounds when a route has no link points at all, since the sentinels would then stay in place.